Callers that hold only a type score in 0..255, with no tag codes or document key, have no way to get its class from the type tables. The existing lookup needs those extra inputs. A score alone should map to a class when its rules settle it unambiguously, and to 0 otherwise.

The existing lookup in TypeTables tries the code/area pair first, then the code alone, then falls back to the document type. A caller with only a score has no area and no document to pass, so that path does not fit. I will add a score-only classifier. It first checks classData's single map under shortKey of the score. If that misses, it scans the pair map and keeps the entries whose code matches. pairKey keeps the code in the bits above the group, so shifting the key right by 16 recovers it. If all matching pair rules give the same class, that class is the answer. If two disagree, the score is ambiguous and I return 0. No matches also gives 0.

A linear scan over the pair map is simpler than keeping a second index keyed by code. That index would have to stay in sync with classData. The pair map is probably small enough for a scan. Callers that should use this still need a look.

Tests should cover these cases:
- A code rule wins over conflicting pair rules.
- Agreeing pair rules yield their class.
- Disagreeing pair rules yield 0.
- A score with no rules yields 0.